When an app web page links out and the web view loads a page at some other address, that page still reaches the native bridge. It can ask for the user's token, receives the token pushed at login, and can call actions such as closing the web screen. Only pages served from the app's own web or API address should be able to talk to the bridge, in either direction.

Today nothing checks which page is loaded. `callWebMethod` evaluates `callWeb(...)` on whatever `binding.webView.url` currently holds. Inside `JsBridge`, `handleJs` runs the protocol through every handler until one accepts it. So once a link takes the view to another address, that page can send `getToken` or `closeWeb` and get answers, and it also gets the token that is pushed at login. The fix belongs at the bridge's two ends, not in each handler. One gate in `callWebMethod` covers every outgoing reply and push. One gate in `handleJs`, made through the fragment's weak reference, covers every incoming call. Later handlers then cannot miss the check.

I compare scheme, host and port of the current URL against `WebViewImpl.baseUrl` and `H5Config.domain`, the two addresses the app serves pages from. A null URL, or one with no host, gets no bridge, and neither does a fragment that has been collected. `Uri.getPort` gives -1 when no port is written, so an explicit default port and an implicit one would not match. That is probably fine as long as the configured addresses and the loaded URLs are written the same way. The test should load an app page, navigate to another address, log in, and send `getToken` and `closeWeb`. It should then check that no evaluated JavaScript contains the token and that the activity is not finishing.